The COBOL copybook generator writes the DEPENDING ON clause of a variable-length OCCURS group using the repeat-count field name exactly as stored, so a name with underscores does not match the hyphenated name the field is declared under, and the output is wrong. The clause should refer to the count field as it is declared. Separately, a failure during generation leaves the output file open. It should be closed whatever happens.

For a VariableRepeatGroup the generator builds the OCCURS 1 TO max DEPENDING ON line by concatenating group.getRepeatCountField() directly. The count field is declared elsewhere in the output with hyphens, so when the stored name uses underscores the DEPENDING ON target names something that is never declared. I'll wrap the value in String.valueOf and replace '_' with '-'. String.valueOf keeps a null count field printing "null" as plain concatenation does now, rather than throwing. I still need to check how the declaration path builds field names. If it does more than swap underscores, this should probably go through the same helper instead, so the two cannot drift apart.

In the top-level generate method the BufferedWriter is opened before outputLines is built and is closed only at the end, so any exception in between leaks the stream. I'll put a try/finally around everything from creating outputLines to the write loop. A test should generate a variable repeat group whose count field name contains underscores and assert that the DEPENDING ON target matches the declared hyphenated name. It should also cover a name with no underscores, which must come out unchanged.